The receipt screen class carries small readability clutter. Some methods store a value in a local variable only to return it on the next line, and the background tasks cast their varargs parameter to the type it already has. This is noise that slows readers down. The wanted result is cleaner code with identical behaviour.

In getReceipt, the image-file helper builds a File from storageDir and imageFileName, assigns it to a local, and returns that local. The getApplicationContext override does the same with super.getApplicationContext(). Both of the AsyncTask-style inner classes implement doInBackground(Void... params) by calling loadUrlInBackground((Void[]) params). The cast is redundant because params is already a Void[], and passing an array to a Void... method forwards it unchanged. I plan to return the expressions directly and drop the casts. Nothing observable changes, so callers need no updates.

I am deliberately leaving everything else alone. That includes the unused timeStamp string, the fixed "images" file name and the override that only delegates to super. Changing any of those could alter behaviour, which a pure tidy-up should not do. This fits the wider cleanup of nearby classes, where magic visibility numbers and unclear field names are being replaced with readable ones. There is no new logic to test. At most, the code should compile and the receipt flow should still load its URLs and create the image file as before.